File downloads do not follow the setting that points the app at another server, so they keep hitting the host written in the URL while other requests are redirected. The task also crashes with a class cast error when its URL and output path arrive in a plain Object array. Downloads should honour the server setting and accept either kind of argument array.

Today doInBackground casts args straight to String[]. Because the class extends the raw AsyncTask, a varargs call probably builds an Object[] even when every element is a String, and the cast then throws ClassCastException. Copying the array into a String[] with Arrays.copyOf handles both cases. An element that is not a String would still fail, with ArrayStoreException instead, which seems acceptable since args[0] and args[1] are documented as the URL and the output path. The URL is built directly from downurl, so the shared server override never reaches this task.

I run downurl through MainApp.rewriteUrl, the same helper HttpRequestTask and BitmapLoader call, instead of parsing the URL here, so that all downloads share one rule. filename stays untouched because it is a local path. Other callers of DownloadTask may still need a look. A test should pin down three things: Object[] arguments no longer throw; with serverUrl set, only the scheme, host and port change while the path and query stay the same; and an empty serverUrl leaves the URL exactly as it was.